The bound-reference class that dispatches on functionId reaches the Kotlin runtime and coroutine library through short, unclear package and member names: Unit, Continuation, Function0/Function1, Intrinsics, BooleanRef, CollectionsKt, StringsKt, its own base class, and a coroutine launcher called as a cryptic one-letter method with magic numeric arguments. That makes the file hard to read and ties it to names that do not match the real libraries. It should use the standard kotlin and kotlinx.coroutines names, matching the other callback classes being updated, while keeping its behaviour the same, including the social-identity relink still running in the view model's scope.

Right now the class imports Kotlin runtime types from opaque packages such as Ab, Dd, Id, Jd, Rd, Sd, Ed, ae and ce. It extends Sd.h_2 and implements Function1. In the functionId 0 branch it starts the relink with BuildersKt.w(scope, null, 0, new SocialIdentityRelinkCoroutine(...), 3). The types themselves are recognisable: NoWhenBranchMatchedException, Unit, Continuation, CoroutineSingletons, Function0, Function1, BooleanRef, Intrinsics, CollectionsKt and StringsKt all exist under kotlin.* with the same simple names. For the base class, a bound function reference with a functionId fits kotlin.jvm.internal.FunctionReferenceImpl. The other callback classes in this update are moving to the same kotlin and kotlinx.coroutines names, so this file should follow.

The import swaps are mechanical, but two spots need care. BooleanRef is a nested class, so it comes in as kotlin.jvm.internal.Ref.BooleanRef, not as a top-level type. The launcher call is the main risk. The null and 0 in the middle, plus the trailing 3, look like a "use the defaults" call where the trailing value is probably a bit mask marking the context and start arguments as defaulted. I could keep a defaults-style overload, but calling launch directly with explicit values is clearer. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states exactly what those defaults are and drops the magic numbers. It also matches the form the sibling files use.

The behaviour has to stay the same. The relink coroutine is still launched on ViewModelKt.getViewModelScope(socialIdentityViewModel), so the existing comment still holds: it is cancelled when the view model is cleared. The start mode stays eager dispatch, with no extra context elements. The imports from packages like L7, Q0, W0, O, n0, I0 and a9 are project types, not Kotlin runtime ones, so I leave them alone. Their names are unclear, but renaming them is a separate job. Any other calls in this class that still go through the old one-letter helpers, or through the Sd or Rd aliases, need a look, because a leftover reference would stop compiling once the aliases go.

A test should check that invoking functionId 0 with a relink input launches SocialIdentityRelinkCoroutine in the view model's scope, and that clearing the view model cancels it. It should also check that invoke still returns Unit for that branch, and that an id outside 0..10 still falls through to the search-result handler.